PolygonView3 only sizes itself to its polygon when a side is measured in AT_MOST mode. When a parent measures it with UNSPECIFIED, for example inside a scroll view, the computed size is ignored, and the view can come out wrong or collapse. wrap_content should work under both AT_MOST and UNSPECIFIED.

Right now onMeasure calls super.onMeasure and then overrides the measured dimension only for AT_MOST. That covers both sides AT_MOST, width alone, or height alone. Under UNSPECIFIED, the result of super.onMeasure stands. That is probably the minimum or suggested size rather than the polygon's computed width and height, so scrolling parents and similar containers give a poor result. The fix is to treat every non-EXACTLY mode as "use the computed size" by testing for != EXACTLY in all three branches. That is simpler than adding UNSPECIFIED beside each AT_MOST check, and it matches the intent: only EXACTLY should keep the parent's size. The case where both sides are EXACTLY still falls through, so super's result still stands there.

One edge case: under AT_MOST the computed size is still not clamped to the spec size, same as before. The inline comment needs updating to say that both AT_MOST and UNSPECIFIED take the computed size. PolygonView, PolygonView2 and LongPolygonView carry the same logic and need the same fix. A test should measure the view with each mode combination. It should assert that UNSPECIFIED and AT_MOST sides take the computed size and EXACTLY sides take the spec size.